The reminder switch screen no longer compiles or links against the current control and runtime APIs. The composer now comes from a different package. The switch control and the notification-permission callback now take the project's own function and launcher types, not the generic Kotlin ones. The reminder toggle needs to build and behave exactly as before.

Right now ReminderSwitchContent imports ComposerImpl from androidx.compose.runtime. It builds a PostNotificationsCallback from onToggle, requestCode, context, navHost and uiState, and keeps it across recompositions through rememberedValue. It then passes the remembered value, typed as Function1, into ControlsKt.Switch. The sibling content classes, ReminderDaysContent and ThemeLabelContent, cast their callbacks to functions.UnaryFunction before handing them to SegmentedButtons, and ReminderDaysContent is moving to a runtime.ComposerImpl. CallbackAdapter and LabelLookup now implement functions.UnaryFunction.

So Switch probably expects the same UnaryFunction now. PostNotificationsCallback probably wants a functions.BinaryFunction, an activity.ManagedResultLauncher and a runtime.MutableState. I'll follow the sibling files rather than rewriting the locals' declared types. That means switching the import and adding explicit casts at the two call sites. The remember and changed logic stays untouched, so recomposition behaviour doesn't shift.

The risk is a ClassCastException if the real objects don't implement those types. I still need to confirm that PostNotificationsCallback implements UnaryFunction, and what actually flows in as onToggle, navHost and uiState. A test should toggle the switch and check that the callback fires with the permission request.